This class still resolves RicercaDatiRistrutturazione and SezioneDatiRistrutturazione from the 2014 liquidator package. The newer tax model needs the current renovation-deduction lookup and section logic. The file should use the up-to-date implementations so its results follow the current rules.

The class imports PrevidenzaComplementare, Ristrutturazione and SezioneSpeseRiqualificazioneEnergetica from liquidatori2014. It also takes RicercaDatiRistrutturazione and SezioneDatiRistrutturazione from there. Alongside this, QuadroRN is moving its RicercaDatiRistrutturazione import to liquidatori2016 and pulling other classes from newer packages. So the renovation data lookup here should probably match: RicercaDatiRistrutturazione from liquidatori2016 and SezioneDatiRistrutturazione from liquidatori2020. I only repoint those two imports and leave the other 2014 classes alone, since I have no sign they need newer versions.

Still to check: the newer classes must expose the same constructors and methods this file calls. If a signature differs, the call sites fail to compile or behave differently. The mix of SezioneDatiRistrutturazione from 2020 with Ristrutturazione from 2014 also needs a look, to confirm their types still fit together. A test should run a return with renovation expenses through this class. It should pin the deduction amounts and any diagnostics the newer section logic produces.